DismissAction holds its dialog under an unclear type, r_2, and dismisses it through unclear calls, x1() and y1(false, false). It also implements a Function0 from a bare functions package, whose method is run(). Sibling dialog actions are moving to the standard androidx DialogFragment and Kotlin Function0 types, and this class needs to match them so the same callers can use it. Readers also need to see at a glance which kinds dismiss allowing state loss and which dismiss normally. Behaviour and callback ordering for every kind must stay as they are.

The class switches on kind and always returns Unit.INSTANCE. Kinds 0 to 3, 8 and the default call x1() on the fragment and then run the callback. Kinds 5 and 7 call y1(false, false) and then run the callback. Kinds 4 and 6 run the callback first and then call y1(false, false). Kinds 2 and 3 read InputSalesSplitPaymentActivity.REQUEST_CODE_DEFAULT into a local, and nothing uses it. The class implements functions.Function0 through run(). The cause of the mismatch is the unclear names. The other dialog actions are being switched to DialogFragment, dismissAllowingStateLoss(), dismiss() and kotlin.jvm.functions.Function0 with invoke(), so this one has to follow.

I plan to map r_2 to DialogFragment, x1() to dismissAllowingStateLoss() and y1(false, false) to dismiss(). That mapping matches how the sibling classes are being converted. The callback becomes a kotlin Function0 and is called through invoke(), and Unit is used through its import. I could merge the identical branches into one, but I am leaving the switch as it is. Callers pick behaviour by number. Kinds 4 and 6 differ from 5 and 7 only in ordering, and that ordering may matter when the callback touches the dialog or the fragment manager. The unused REQUEST_CODE_DEFAULT reads are harmless, and I keep them out of scope.

Any code that calls run() on this action must switch to invoke(). I still need to confirm that the screen field's declared type is assignable to DialogFragment, probably through ComposeMessageDialog.

A test should check three things for each kind:
- which dismiss method is called (dismissAllowingStateLoss versus dismiss);
- whether the callback is invoked before or after dismissing;
- that an unknown kind falls through to dismissAllowingStateLoss followed by the callback, and that Unit.INSTANCE is returned.